Several fragments in the account and settings screens have a method called getSaveDirectory that has nothing to do with directories. In some it wires up buttons and views, and in the message fragments it returns a total count. Readers are misled. Each should carry a name that says what it does.

In SecurityQuestionFragment, getSaveDirectory subscribes a throttled click handler to submitBtn. It is called before the action-dependent button text is set, and after action is assigned, because the handler reads action when clicked. The same name is reused in IdentityVerifyFragment, PasswordSettingFragment, BankCardFragment, PhoneSettingFragment, PayPwdFragment and BankVerifyFragment for view and listener setup. It is also used in MessageHuodongFragment2 and MessageNoticeFragment as an int getter for totalCount. The name fits neither use. I rename the setup methods to setupViews and the getters to getTotalCount. I keep them as two names because they do two unrelated jobs, and one shared name is what caused the confusion.

This is a pure rename, so call order stays the same everywhere. In SecurityQuestionFragment that means after action is set, and in BankVerifyFragment it means before loadBankList. Comments that mention the old name have to follow, including the ones in BankVerifyFragment and NoticeCenterActivity. Every caller must be updated, and a project-wide search should confirm no reference to getSaveDirectory remains. The behaviour tests need are unchanged, so compiling is the main check.